Each call to `insertEvent` in the geofence events table compiles a SQLite statement and never releases it. Over many recorded events this leaks native statement resources and can bring closed-object or leak warnings. The statement should be released every time the method returns, whether the insert succeeds, throws during binding, or is rolled back.

Right now `insertEvent` begins a transaction, compiles `INSERT_SQL` into a local `statement`, binds the event fields through `CursorHelper`, and runs the insert. Any exception, including the `!!` checks, is caught and logged with `FsLog.e`, and the `finally` block only calls `db.endTransaction()`. Nothing ever closes the compiled statement. On the success path it goes out of scope, and on the failure path, say a bind throwing halfway, it is dropped too. Either way the native handle waits for finalization.

I want the close in the `finally` block so it covers every exit. `statement` is declared inside the `try`, though, so I'll hoist it to a nullable `SQLiteStatement?` initialised to null before the `try` and assign it after `compileStatement`. If `beginTransaction` or `compileStatement` itself throws, it stays null and `statement?.close()` does nothing. That needs the `SQLiteStatement` import. I'll close it before `endTransaction`, so it is released while the transaction is still open. Kotlin's `use {}` would also close it, but it would sit inside the `try` and split the transaction's cleanup from the statement's, so the explicit `finally` fits better. A test should check that the statement is closed both after a good insert and after a bind failure, and that the failure still rolls back and is only logged.